TaskLambda cannot be handed to the many components and composables that take their callbacks as a ValueMapper. Today a Kotlin function type is all it offers, so call sites need awkward casts or wrappers. Its work-runtime setup and its border-drawing branch also read badly. The setup types give little hint that they deal with workers and work configuration. The border node's width field and cache field are named for the wrong role. I want TaskLambda usable directly as a ValueMapper and these names to say what they mean, with no change in behaviour.

TaskLambda is a multi-kind lambda. The `kind` value picks a branch, and it implements only `(Any?) -> Any?`. Across the project, callbacks such as navigation handlers, click handlers and text-input factories are typed as ValueMapper. TaskLambda does not implement that interface, so it cannot be stored or passed there directly. The fix is to have TaskLambda implement ValueMapper as well. I don't want an adapter at every call site, because the class already has the single-argument invoke that ValueMapper almost certainly describes. I still need to check that ValueMapper's invoke has the same shape, one nullable argument and a nullable result. If it does, the existing override satisfies both interfaces and nothing in the class body changes. If the two invoke signatures clash after erasure, I have to rethink.

In the work-runtime branch, a runtime is initialized only when none exists yet. It builds a delegating factory, adds a DI-backed worker factory to its `factories` list, creates a builder and sets its `delegate`, then builds a WorkConfig from it. The types are called DelegatingFactory, DiWorkerFactory and ConfigTransform(10). The last one takes a bare integer whose meaning is unclear. I will switch these to types named for what they are: a delegating worker factory, the app's worker factory, and a work-config builder with no constructor argument. I need to confirm that the builder I move to sets up the same state that ConfigTransform(10) did, so that the WorkConfig comes out the same.

Kind 13 draws a border from a PainterNode2. It reads the node's width as `borderWidth` and keeps a lazily created BorderCache in a field called `cache`. I am renaming the width to a stroke width and the cache field to `painter`, to match how the node's fields are named wherever it is declared. Every read and write in this branch has to follow: the density check, the zero-width test, the ceil conversion, and the three places that create or fetch the BorderCache. A single missed reference would fail to compile, which is helpful. The node's own declaration and its other users are in other files and still need a look.

The edge cases I must keep intact are these. A zero width still draws one pixel. Other widths round up after scaling by density and are then clamped to half the smaller side, rounded up. The BorderCache is created only when the field is null and is reused after that. The bitmap size is packed from ceil of the bounds.

For tests, I want a TaskLambda instance assigned to a ValueMapper variable and invoked, checking it returns the same result as calling it as a function. For kind 13, the pixel width should match the documented examples, 3 dp at density 2.75 giving 9 px. Repeated draws should reuse one BorderCache. Work-runtime initialization should happen only when no runtime is present.